When a message is revoked and no message is left in the session, and the session also has no chat list entry, the revoke task still tries to build a chat list entry from nothing. A failed revoke also never reaches the server. Both cases should be handled cleanly.

Today `updateChatList` removes the entry only when `msgInfo` is null and `old` is non-null. If both are null, control falls into the else branch and calls `IMMsgHelper.msgInfo2ChatListInfo(null)`, which probably throws or writes a bogus entry. I want a null `msgInfo` to mean "no entry" whatever `old` is: remove the entry when `old` exists, and otherwise do nothing. The non-null path stays as it is.

Second, the catch in the run path only logs the error, so a transient failure means the server never learns of the revoke. I repost `reportRevokeToServer(msgId)` through `AsyncExecutor.getInstance().postDelay`, using the delay from `getRetryDelay(mRetries)`. Attempts are capped by `mRetries < 3`, and the counter goes up each time. I retry only the report, not the whole task, so the local revoke does not run twice. I still need to check that `mRetries` and `getRetryDelay` exist in this class. Tests should cover three things: both values null writes and removes nothing, a failing report is retried once and then stops, and the local revoke is never redone.